The composable re-run wrappers in app.ui3, AppInfoComposable among them, adjust the changed-flags mask through an opaque helper, J.d_2.T. That makes their intent hard to read. The call should go through a clearly named runtime entry point, with no change in behaviour.

AppInfoComposable.f casts the composer, null-checks the Integer argument with getClass(), and ORs bit 0 into this.changed. It passes the result through J.d_2.T and then calls AppScreens.PermissionsSection with the stored appInfo, tags, expanded and content. The name J.d_2.T says nothing about what it does. The same pattern appears in ActionLambda, DurationLabel, ResultDispatch, ReportDispatch, SettingsDispatch and the Forwarding*Call classes, so the fix belongs across all of them, not in one place.

I'll call ComposeRuntime.updateChangedFlags from app.ui.compose.runtime, next to Composer, and import it here. I'm not adding a local wrapper that would keep the unclear name around. The comment that mentions J.d_2.T gets the new name. The bit-0 OR and the getClass() check stay exactly as they are. A test should confirm that PermissionsSection gets the same value as before, for example for a changed of 0 and of 2.